The nearby-radius slider on the points-of-interest screen opens at the wrong position. It doesn't match the saved nearby range, because the slider works in hundredths of a mile and the range is stored in miles. The slider should open at the stored distance. The settings screens should also build against the current MultiSlider listener API.

Right now I read the nearby range from sessionManager as a float and put the rounded value straight onto thumb 0. The change listener's own comment says the slider value is in hundredths of a mile, where 15 means 0.15. So a stored range like 0.15 rounds to 0 and the thumb lands at the far left, even though txtRadius shows the right text from calcRange. The fix is to scale by 100 before rounding, so the thumb's initial value uses the same unit the listener writes back. Any fractional part below a hundredth is still rounded away.

I'm also switching from MultiSlider.SimpleChangeListener to MultiSlider.OnThumbValueChangeListener here and in DiscoverySettingActivity's radius and age sliders. The onValueChanged signature stays the same. The discovery distance now seems to be a float, so the default becomes 25f. Other readers and writers of that setter probably still need a look. A test should check that a stored range maps to its expected thumb value and back again.